The instance-factory code in FlexibleHolder relies on local helpers, `ReflectionFilters.checkAccess` and `ReflectionHelper.describe`, instead of the reflection-filter and constructor-description utilities Gson provides. Constructor resolution should apply the configured reflection access filters to the specific raw type being built, and failure messages should describe constructors in the same format as the other adapters, so that behaviour and error text match Gson's own.

Right now, before building a constructor-based factory, the code calls `ReflectionFilters.checkAccess(second as List<*>)`. That call gets only the filter list and never the type being constructed, so it cannot tell apart a type the filters allow from one they block. When `setAccessible` fails, the message uses `ReflectionHelper.describe`. Elsewhere, `MultiRoleAdapter2` is moving to `com.google.gson.internal.reflect.ReflectionHelper.constructorToString`, so this file should use the same helper, and the "Failed making constructor" text stays consistent across the project.

I'll import Gson's `ReflectionAccessFilter`, `ReflectionAccessFilterHelper` and `ReflectionHelper` and call `getFilterResult` with the filter list cast to `List<ReflectionAccessFilter>` and `rawType`. The cast is unchecked, so every caller that builds `second` for this kind needs a look to confirm it really holds filters. The call's return value is currently discarded. Whether a blocking result should stop the factory, or change whether `isAccessible = true` is attempted, still needs checking against how Gson uses it. Tests should cover two things: an inaccessible constructor yields a `FailingFactory` whose message includes Gson's constructor string, and abstract types still skip the constructor path.